LinkedWeakMap fails to compile: its put and remove methods declare local variables as LinkedEntry<Object, Object>, but the entry type takes no type parameters. The class needs to build cleanly again without changing how put, remove or unlinking behave.

In put and remove, and in the unlink code that follows remove, locals are declared as LinkedEntry<Object, Object>. This covers the result of findEntry and the entry.previous and entry.next neighbours. The entry type is probably declared without type parameters, so the compiler rejects those declarations. The fields already read and written here (value, previous, next, along with head and tail) need nothing else. The fix is to declare the locals with the plain LinkedEntry type that findEntry and the link fields already use.

I could make LinkedEntry generic instead, but the map itself only deals in Object keys and values, so that would add type parameters everywhere for no gain. Dropping the arguments at the use sites is the smallest correct change. I should still search the file for any other parameterized use of LinkedEntry, such as the iterator. Behaviour does not change. A test should still check that put on an existing key returns the old value, that remove on a missing key returns null, and that removing the only entry leaves head and tail both null.